Changing a phone number from My Profile does not work: the phone editor opens, but it never receives the signed-in customer's profile, and it needs that profile to build the update. The profile refresh is also tied to account info rather than to the customer's details. The business name row does not come from the login data the session already holds. The Java listener and helper classes for this screen need plain access to its pending values, the open edit dialog, cached views and a profile-row update with a default status. After the fix, saving a phone number should go through and the row should refresh.

Right now the `userDetail` observer in `MyProfileFragment` reads `userData?.accountInfo`. It pushes that into `Helper.setSelectedAccount` and `SessionManager.saveLastSelectedAccount`, then writes any `pendingPhoneEmail` into its row. The customer's `UserDetail` from GetMyAccountProfile is never kept. When a phone row is tapped, `ChangePhoneDialog` is built without a user detail. Its `savePhoneNumber` wraps both the primary and secondary branches in `userDetail?.let`, so with nothing passed in, `updatePhoneAndEmail` probably never runs. The user taps save, the dialog closes, and nothing is sent.

I'll have the observer pull `userData?.userDetail` and store it in a nullable `profileUserDetail`. The phone dialog then gets it as `userDetail = profileUserDetail`. The dialog needs the full record because it sends the untouched phone, both emails and both phone types back along with the edited number. The pending-phone write stays in the same block, so it now runs when the user detail arrives. I'm also removing the selected-account calls from this observer. Switching the session's selected account is probably not this screen's job, and the account info is no longer what the observer reads. Other screens that relied on this side effect still need a look.

The business-name observer currently takes `data.data.businessName` from `resultData`. I'll read `SessionManager.niSourceLoginData?.businessName.orEmpty()` instead. The `isNotEmpty` guard stays, so a missing or empty value still never overwrites row 11. `ThemeHelper.refreshTheme()` before the privacy link becomes `loadButtonColor()`. Only the button colour is needed there, and the link colour stays hard-coded to #0077DA.

The listener and helper classes that talk to this fragment are Java, so they need field-style access. I'll mark `pendingUsername`, `pendingPhoneEmail`, `phoneEmailIndex`, `pendingBusinessName` and `exportData` `@JvmField`. I'll add a `parentFragment` field that holds the edit dialog opened from a row, so the result handlers can close it. Its name overlaps the inherited `Fragment` accessor, which needs checking so it compiles and resolves as intended. `getCachedView` exposes `findCachedView`. The companion gets `DEFAULT_INDEX` and a static `updateProfileItemDefault`. If the mask has its 4 bit set, the status is empty; otherwise the given status is used, with null becoming empty. That mirrors a default-argument call, which Java cannot make. `SingleTextFieldDialog` gets the same treatment so its Java listeners can reach the e-mail controller, the auto-dismiss flag, the billing detail and the checkbox. `ChangePhoneDialog` now passes positional arguments to `updatePhoneAndEmail` and reads `optionId`.

Edge case: if the user opens the phone editor before the profile has loaded, `profileUserDetail` is still null and the save still does nothing. That is no worse than today, but it may be worth blocking the editor until the profile is present. A reload swaps in the new detail, so the dialog always gets the latest one.

Tests should check four things. Once `userDetail` emits, the phone dialog receives that same object. Saving then calls `updatePhoneAndEmail` with the other fields carried over. A pending phone is written to its row only after the user detail arrives. An empty or missing session business name leaves row 11 alone. For `updateProfileItemDefault`, a mask with the 4 bit gives an empty status, and other masks pass the status, or empty for null.